Callers need two pieces of server information that the external database layer cannot provide yet. The first is the validity date stored on the licence server for a given client number and branch. The second is the version string of the configured database server. Both should be fetched off the main thread. Each should return a list, as the existing licence lookup does, and give an empty list when no connection can be opened. Callers then do not have to handle a missing connection as a special case.

The class already has a licence-server lookup that builds licenciaList. It runs under withContext(Dispatchers.IO), opens a connection through connectToDatabaseLicencia(context) with use, and returns the list it filled. It also has connectToDatabase() for the main server. Nothing reads the validity column of appcomanderorestaurantevigencia for one client and branch, and nothing reports the server version. I will add two suspend functions with the same shape. Each starts with an empty mutable list, fills it only inside a connection that is not null, and returns it. A failed connection then gives an empty list rather than a null or an exception from this layer.

For the validity date I use a prepared statement that binds acrv_idcliente and acrv_idsucursal as ints, in that order. Each row's acrv_vigencia becomes an OnlyVigenciaData built from rs.getTimestamp(1). Several matching rows each produce an entry. I still need to check whether OnlyVigenciaData accepts a null timestamp when the column is empty. For the version I take connection.metaData.databaseProductVersion and do not write a SQL query for it, because the driver already reports that string. The function takes a context parameter, but the body does not use it; I will look at what callers expect before settling the signature. Both data classes need to exist in the data package.

A test should check three things. Each function returns an empty list when its connection helper returns null. The client number and branch are bound to the right placeholders. The driver's product version string reaches VersionData unchanged.